The support screen's redeem button and refund dialog each depend on their own one-off action classes: one for redeeming a code, one for the refund callback, and one for dismissing the dialog. The same work is already covered by the app's shared action-task types. I want these three call sites moved onto those shared types so the one-off classes can be dropped. The redeem, refund and dismiss behaviour, and what the user sees, must stay the same.

Right now the redeem footer remembers a `RedeemAction` built from the scope, `onRedeemed`, the model, the code input and the int 4, and hands it to `primaryButton` as a `ComposeAction`. In the refund dialog, a `RefundCallback(unlock, payment, 15)` is rebuilt whenever `refundChanged` is true or nothing is remembered yet, and becomes the second `AlertButton`. A `DismissLambda(pendingRefund, 15)` is remembered once and passed to `Dialogs.alert` as the dismiss action. Both of those are cast to `ComposeAction`.

I plan to swap in the shared classes with the same arguments: `ActionTask` for redeem, `LibraryActionTask` for refund and `ToggleStateSetter` for dismiss. Each of these picks its behaviour from the trailing int. I still need to confirm that `ActionTask` kind 4, `LibraryActionTask` kind 15 and `ToggleStateSetter` kind 15 do exactly what the old classes did. That is probably the case, but it has to be checked branch by branch.

`ActionTask` only implements `Supplier`, and `primaryButton` takes a `ComposeAction`. So `ActionTask` also has to implement `ComposeAction`, with an `invoke` that just returns `get()`. That is less intrusive than changing `primaryButton`'s signature, which other callers may rely on.

For the refund and dismiss actions, the cast target becomes `dt.a_2`. That type's name is unclear, but it appears to be what `AlertButton` and `Dialogs.alert` accept. I need to make sure `LibraryActionTask` and `ToggleStateSetter` actually implement it, because otherwise the casts would fail at runtime rather than at compile time. The remember logic itself stays as it is: refund is still keyed on `refundChanged`, and dismiss is still created once.

A test should check four things. Tapping redeem runs the redemption with the entered code and calls `onRedeemed`. The refund button acts on the current unlock and payment. Dismissing updates `pendingRefund` the way it did before. And composing the dialog raises no cast error.